Tapping either button on the notice dialog runs its callback, but the dialog stays on screen. Confirming or cancelling, for example when deleting a comment, should close the dialog each time while still running the matching callback.

Right now NoticeDialog's two buttons get lambdas that only call onCancel() or onDismiss(). Nothing calls dismiss(), so after a cancel the dialog still covers the page, and after confirming a delete it stays open too. The existing PromptDialogClickListener already pairs each callback with a dismiss and a click-tracking call. Type 0 runs onDismiss and type 1 runs onCancel, which is the same mapping as the lambdas. So I'll wire the negative button to type 1 and the positive button to type 0 rather than adding dismiss calls to each lambda. Its dismiss call passes arguments that don't match the plain DialogFragment.dismiss(), so it has to become dismiss().

The listener is Java and reads noticeDialog.onDismiss and noticeDialog.onCancel as fields. I'll mark both @JvmField. It reads the field when the button is clicked, so an onCancel assigned after the dialog is shown still takes effect, as the existing comment promises. The delete-comment test should pin down two cases. Cancelling only closes the dialog and the comment can be asked about again. Confirming removes the comment and also leaves the dialog no longer added.